The list screens size their row dividers through rmlib's `DensityUtil.dp2px`. Dp-to-pixel conversion should instead go through `ScreenUtil`, so that every caller uses one helper. This applies to the warehouse branches fragment and the other screens with the same divider setup. Divider spacing must stay the same on every screen.

`WarehouseBranchesFragment` sets up its RecyclerView with a `LinearLayoutManager` and a custom vertical divider from `DividerItemDecoration.createCustomVerticalDivider`. It uses the `divider_point_ea` drawable and a 12 dp value that `DensityUtil.dp2px` converts to pixels. Order lists, bonus, agent recommend, the Gfd lists and the `RightTopPopu` menu all use the same pattern with sizes of 1, 4 or 12 dp. To move callers onto `ScreenUtil`, I switch each import and each call in place.

A one-for-one swap is the simplest route. Wrapping the conversion in a local helper would only add indirection. I am assuming `ScreenUtil.dp2px` takes both int and float arguments, since callers pass `12`, `4`, `1.0F` and `4.0f`. I also assume it returns the same pixel value and needs no Context, because no call passes one. Both assumptions still need a check against the rmlib source. Files beyond these probably call `DensityUtil` too, so a project-wide search is needed. A test or visual check should confirm that the 12 dp divider in the warehouse list renders at the same pixel height as before.